The amount text watcher in MyAdapter recomputes the shown total in two separate places: once when a row's amount is cleared and again when it is filled in. The two copies are written differently, one loop per branch, so a later fix to one can easily miss the other and the total could drift between paths. I want the total worked out in one place after the list is updated, whichever path ran. The visible total should behave exactly as it does now.

Right now `onTextChanged` has two branches. When `amount_txt_Data` is empty, it removes `demo` from `Mumbai_And_KalyanActivity.gamePointsList`, resets `totaldata`, sums `getType()` over the list with a for-each, and writes the result to `total_amt_text`. Otherwise it updates the list, dedupes it through `hashSet2`, clears and refills it, and then runs its own index loop to sum and set the same text view. The two branches end with the same job, done with two pieces of code that differ in form. The comment on the empty branch already says the total is "the total of what the list then holds", which is just as true of the other branch.

Since both branches finish by summing whatever the list holds, I will drop both copies and put a single reset, index loop and `setText` after the if/else. The summing stays in the adapter rather than going into a new helper, because it is only used here once it is merged. I will reword the comment on the empty branch so it says the total is summed afterwards in either case. The `parseInt` note about non-numeric text, values out of int range, and int overflow moves along with the loop. That risk is unchanged and needs separate attention.

Nothing else should change. The list changes happen before the sum in both paths, so the order is the same as before. A test should check two things. Clearing a row's amount should drop its entry and show the sum of the entries that remain. Entering an amount should show the sum of the deduplicated list. Both cases should also show 0 when the list ends up empty.